The hero component's public API has been renamed. Title and subtitle are now plain properties. The header icon item's click listener has a new name. The redraw call is now `renderItems`. The hero example view still calls the old names, so it no longer builds against the component. Please bring the example in line with the current API and keep it doing exactly what it does today. It is the reference people copy from, and it should exercise the same sequence of header, detail, footer, actions and progress updates as before.

The example view first checks that `hero_full` is present in the layout. It then walks through the component step by step. It sets the title and subtitle with `setTitle(...)` and `setSubtitle(...)`. It rebuilds the header item from `view.header.listener`, and it calls `view.refresh()` after every item assignment, because assigning a property alone does not redraw. Those names belong to the old API. Title and subtitle are now properties, the header icon item exposes its listener as `heroIconOnClickListener`, and the redraw entry point is `renderItems()`. So each of these call sites has to move, and the comment explaining why a redraw follows each change should name the new call.

I am keeping the structure as it is and only swapping names. I considered collapsing the many redraw calls into one at the end, but that would change the example's meaning. Several steps read back state set by the step before. The second detail assignment reuses `view.detail.infoIcon`, and the second footer assignment reuses `view.footer.coloredIcon`, both from the item just assigned. The example deliberately shows a redraw after each partial update, so the ordering and every redraw stay in place. `view.progress.listener` on the button item stays as it is. Only the header icon item's listener appears to have been renamed, but I should confirm that against the item classes. The `view.image` and `view.badge` string assignments are untouched.

Other screens are moving to renamed builder calls at the same time, but this file goes the other way: they swap property assignments for setter calls, while it swaps setter calls for properties. There is no unit test around this example. The main check is that it compiles. A smoke test that inflates the view with `hero_full` should confirm that the title, the header icon with its click listener, the detail and footer texts, the stepper and the button all render after the final redraw.